The monthly booking tests in MonthlyTest repeat the same long sequences. Two of them agree to all terms, pay, and close the completion screen. Two of them tap a cancel button, confirm the dialog, wait, and capture the cancel summary screen. One test goes back to the control screen by hand, while the other uses the shared helper for that. Separately, picking a start day in the test only fires the date-change listener, so the calendar view itself never shows the chosen date. I want the tests shorter and consistent, and the day pick to behave like a real tap.

Right now pickDay takes the CalendarView from the activity binding, reaches into its delegate by reflection for mOnDateChangeListener, and calls onSelectedDayChange with the year, month and day. Nothing moves the view's own date, so the listener reports one day while the view still holds its old date. A real tap changes both. Any code that later reads the view's date, rather than trusting the value passed to the listener, would probably see a mismatch. I'll call setDate with the day's time in millis before firing the listener, so the view already holds the chosen date when the callback runs, as it would after a tap. That keeps the reflective listener call and just makes the state around it consistent. I'd still need to check whether setDate triggers the listener on its own. If it did, the callback would fire twice. The test comment says this mirrors a tap, so a single explicit call stays the clear source of the event.

The duplication is plain. The delivery-and-passenger test and the EV6 extension flow both do the same five steps after checking payment fields. They call agreeToAll, save the payment screen, tap okBtn to get a MonthlyReserveComplete, save that, and tap its okBtn. Both cancel paths also do the same five steps. They tap a button, call okDialog, settle for one second, cast AppHost.next(app) to MonthlyReserveCancel, and save it. The only difference is which button gets tapped: cancelBtn in one test, extendCancelBtn in the other.

I'll fold these into two private helpers. One takes the payment activity and runs it through to a closed completion screen. The other takes the control activity and a button id, and returns the saved cancel screen. The button id has to be a parameter because of the two cancel buttons. I'm not writing separate helpers per button, since that would just duplicate the flow again. Each helper returns only what callers actually use. Nobody asserts on the completion screen after closing it, so that helper returns nothing. The cancel screen gets assertions on the amount shown, and one flow goes on to tap its okBtn, so that helper returns the cancel screen.

The first test reaches the control screen by tapping monthlyCarBtn on homeAgain(). The extension flow already uses monthlyAgain() for this. I'll switch the first test to monthlyAgain() so both go through one path. That only holds if monthlyAgain lands on MonthlyControlActivity from the same state. Since the other flow casts its result the same way after the same payment-and-close sequence, that looks right, but I should confirm that monthlyAgain does the equivalent navigation.

The assertions themselves stay the same. That covers the car name on the control screen's dateText, the extendCancelBtn being visible while extendBtn is GONE, and the cancel screens showing "1,190,000" and "990,000". Every save call is kept inside the helpers, so the captured screens are the same set as before.

For checking the work, the existing tests pin the behavior. Both booking flows should still pass with identical asserted values. The day pick should leave the CalendarView's date at the picked day, which the later booking steps rely on implicitly. A quick assertion on view.getDate() right after pickDay could pin that down, if it seems worth adding.